The order-flow tests each reach into the order-tab helper for basic steps such as typing into a field, and that helper also repeats the home-tab setup itself. These shared UI steps should live in the common backend test base, so every order test uses them the same way.

Right now OrderTab carries its own static type(Activity, id, text), which casts the view to EditText and sets its text. It also has its own text-matching check for rows. OrderTab.open redoes the city config and city-attribute fetch that HomeFragment does. This test, along with the international and long-distance tests, calls OrderTab.type, even though typing has nothing to do with a tab. The open setup, type, settle, layout and text matching now move into BackendTest, and OrderTab calls BackendTest.openTab and imports the rest statically. Once that happens, OrderTab.type is gone and its callers have to change.

Since OfficeRelocationOrderTest extends BackendTest, I can call the inherited type directly, in both pickAddress and the confirm screen's note. Steps that really are list-specific, like clickRow, stay on OrderTab. The behaviour should stay the same: the address search still finds 国贸商城 and the note still accepts 钢琴一台. The existing assertions already pin this down.